The bean question adapter still calls getter methods on the answer-choice model. That model now probably exposes its answer id and image as Kotlin properties, so this screen no longer builds. It should read those values the current way and keep showing each choice exactly as before.

For each row, the adapter finds the choice text, radio button and image views. It sets the text from Utils.fromIdToStringResource with the choice's answer id and tags the radio button with the position. If the choice has an image, it loads it with Glide and makes the view visible; otherwise it hides the view with GONE. The calls getId_answer() and getImage() probably stop resolving because the choice model now declares id_answer and image as properties. The same kind of update is going through other callers such as HomeViewModel and StatisticsActivity.

The fix is to use property access for these three reads, not to add wrapper getters back to the model. The logic stays the same. mChoices!! is still asserted only on the first read, so later reads depend on the same smart cast. The null check on image still decides between VISIBLE and GONE. A test should check that the label comes from id_answer, that an image-bearing choice shows a visible image and an image-less one is hidden, and that each radio button's tag equals its position.